The assets tab's spot page lists the account's coins in rows borrowed from the coin-picker list, so a row probably gives little more than the coin's name. A user looking at the account cannot see how much of each coin is available, how much is locked by open orders, or the total. Each coin row should show the coin's display name and its available, locked and total amounts, each after its label. Searching by coin name and hiding small balances should keep working as now. Placing an open buy should visibly raise the locked amount, and cancelling it should bring it back down.

Right now `AssetLiveDataHolder` builds a `SelectCoinAdapter` over `shown` and uses it for two jobs. It is the adapter bound to the `RecyclerView`, and it is also where `filter` comes from. Its listener feeds search results back into itself through `setNewData`. The filter matters: the comment says one filter over the shown coins makes its answers arrive in the order of the searches. The row layout, though, belongs to a coin picker and is not built to show balances.

I'll split the two jobs. `SelectCoinAdapter` stays as a local `names` object that only supplies the filter. Its listener pushes what it finds into a new `rows` field, a `BaseQuickAdapter<JSONObject, BaseViewHolder>` on `R.layout.item_asset_coin`. The alternative is to rewrite `SelectCoinAdapter` itself, but other screens probably use it as a picker, and its filter logic is what I want to reuse. For the same reason I'm keeping its filter instead of writing a new one. `convert` sets `tv_coin_name` from `CoinManager.getShowName(coinName)`. It sets `tv_available`, `tv_lock_amount` and `tv_total_amount` to the string resources `assets_text_available`, `assets_text_locked` and `assets_text_total`, each followed by a space and `normal_balance`, `lock_balance` and `total_balance`. `bindToRecyclerView(list)` stays as it is.

The layout, its four ids and the three strings still need checking and, if missing, adding. The adapter starts with an empty list and only fills when the filter reports. `getString` runs at bind time, while the fragment is attached. A missing key gives an empty amount after the label, and I'll accept that.

The tab test should stop reading `UserAssetCacheManager` and read what the USDT row actually displays. It finds that row inside the tab's spot page and takes each field's text after the last space. Labels with spaces still parse, but an amount formatted with grouping commas would not. The test should check three things: before an order, the row shows USDT. After an open buy and a reopen, locked is exactly 1000 higher and total is unchanged. After cancelling, locked is back to its starting value and total again matches.